Several test classes each keep their own private copy of the same small helper that sets text in an activity's EditText by view id, and the shared test host does it inline when logging in. The duplicated test plumbing should live in one shared place instead.

Today AppHost.logIn casts the result of findViewById to EditText and calls setText twice, once for the username field and once for the password field. AccountTest and BleTest each define an identical private static type(activity, id, text) that does exactly this. The copies are the same apart from how they name Activity, so they will only drift if one is ever changed, and every new test class would need yet another copy. AppHost already serves as the shared test host with openNext, waitFor and waitForToast, so a public static type belongs there beside them.

I'll add it to AppHost with a short doc comment, have logIn use it for both fields, and delete the private copies. The callers in AccountTest and BleTest then switch to AppHost.type. BleTest no longer needs its EditText import. The behaviour stays the same: it is still a plain cast and setText with no waiting. So the existing tests are the check, and they should pass unchanged.